The CapturingFunction class in the record plugin has collected clutter that makes it harder to read and review. A few locals are assigned and never used, including a reference to the offline region registry and one to a client config pattern. Their imports exist only because of them. A style readiness check tests the same null condition twice. The camera animation path uses confusing local names, one of them misspelled. I want this tidied up without changing any behaviour, so the dispatch logic reads clearly and the next real change is easier to make.

The class dispatches plugin calls through a handful of private methods. In the offline merge branch, a local `registry` takes `OfflineRegionRegistry.entries` and nothing ever reads it. The same holds for `pattern` in the max-requests-per-host branch, which takes `ClientConfigs.NEVER_MATCH`. These locals are the only reason `java.util.HashMap` and `java.util.regex.Pattern` are imported. In the light-setting path, the guard reads `style != null && style != null && style.fullyLoaded`, which is redundant. In `addIconOnCamera` the locals are named `targeActiveCamera` and `mapLibreMapController`, and there are stray double spaces after `=`.

Plain cleanup fixes all of it. I drop the two dead locals and their imports. I collapse the duplicated null test into a single `style != null`. I rename the camera locals to `update` and `controller`. One thing does make me pause. Reading a static field can trigger class initialization, so removing those reads could in theory change when `OfflineRegionRegistry` or `ClientConfigs` first load. The values are never used, though, and the branches go on to use other objects. So I treat the reads as dead. Keeping them only to cause initialization would be an unclear way to depend on it, and nothing in these methods suggests it is wanted. I leave the `result.getClass()` null checks alone because they do have an effect: they fail early on a null result.

The renamed locals are method-scoped, so no other file changes. The `List` and `Map` imports stay, since other code in the class probably uses them. The compiler will catch any leftover reference to the removed imports. After the cleanup the light guard still answers STYLE_NOT_READY when the style is null or not fully loaded. The camera path still skips `animateCamera` when `prepare` returns null, and otherwise animates with a `CancelableResultCallback` around the same result.

Tests should confirm that nothing changed. For set-light, a null style and a style that is not fully loaded should both give STYLE_NOT_READY, and a non-string anchor should still give INVALID_ARGUMENT. For the camera call, a null from `prepare` should mean no animation, and a prepared update should mean exactly one `animateCamera` call. The offline merge and max-requests branches should still reply as they did before.